Language codes are written as bare "en" and "ar" string literals all over the app: the restaurant list adapter, the restaurant info view, the tag adapter, the orders fragment and the locale-switching helper. The same value is typed again in each place, so a typo or a casing slip in any one spot would quietly show the wrong language or break the toggle. I want every place that checks, saves or builds a locale from the user's language to use one shared definition of these codes. Nothing visible to users should change.

In this adapter, onBindViewHolder reads the user's language and compares it with equalsIgnoreCase("en") or ("ar") to pick and truncate the address and name. Text longer than 40 characters is cut to its first 40 characters and "...." is added. Any other language falls through to the Arabic fields. Further down, a waiting rate of exactly zero shows "؟" when the language matches "ar" and "?" otherwise. The same literal pairs appear in the other restaurant view, in TagAdapter, in RestOrdersFragment's title and address setters, and in CommonUtils, where changeLocale saves the new code to SharedPrefs and the date formatters build new Locale("ar").

Nothing is broken yet. The problem is that the code for each language is repeated everywhere. Because changeLocale writes the value and every adapter reads it back and compares, the writer and the readers have to agree character for character. A single shared constant for English and one for Arabic in AppConstants, which the utils package already provides, makes that agreement hold by construction. I would rather reference the constant at each call site than add a helper such as an isEnglish() on SharedPrefs. A helper would also merge the case-sensitive equals in TagAdapter with the equalsIgnoreCase checks used elsewhere, and that is a behavior change I don't want to mix into this cleanup.

That difference sets the main constraint on the constant values: they have to be exactly lowercase "en" and "ar". TagAdapter uses plain equals, so an uppercase constant would flip every tag to English. The value saved in prefs also has to match whatever users already have stored, and new Locale(...) needs a valid ISO code. Every branch keeps its structure. Unknown languages still fall to the Arabic address and name here, and to the English tag name in TagAdapter. The 40-character cut and the zero-rate question mark stay as they are. I am only swapping the string operand, not touching the comparisons or the truncation.

Other places need the same replacement: the second restaurant view, TagAdapter, RestOrdersFragment and CommonUtils, each with an import added where it is missing. While I'm in RestOrdersFragment I'll also replace the hard-coded 1 returned by getBindingVariable with the generated BR.viewModel id, which is the same kind of magic-value cleanup. I should still search the rest of the project for leftover "en"/"ar" literals, including other adapters, activities and layouts.

A test should pin down that behavior is unchanged. It should check that the English and Arabic constants equal "en" and "ar". With English selected, a 45-character address should display as its first 40 characters plus "....", which is 44 characters. A language other than "en" or "ar" should show the Arabic fields here and the English tag name in TagAdapter. A zero waiting rate should show "؟" under Arabic. Calling changeLocale twice should toggle the stored language from English to Arabic and back.